Users who kept the password an older version of the app saved in plain text cannot change their login password. The screen reports "原始密码错误" even when they type the correct old password. That password should be accepted until it is saved again.

In ModificationLoginPasswordActivity, the old-password check computes MD5Utils.hmacSign of the typed password with the stored "loginName" and compares it to the stored "psw". Anyone whose "psw" was written in plain text by an older version never matches, so they are stuck at "原始密码错误". I could rewrite the stored value on startup, but I don't know every place that writes it. The simplest fix keeps the digest comparison and also accepts a plain-text equality against "psw". The error then shows only when both comparisons fail, and the later checks, such as the verification code, run as before.

The test should no longer depend on logging in through LoginActivity first. Its digest case presumably relies on what TestServer.login stores, which I still need to check. After the digest case, it puts "123456" into "psw" and asserts that the flow gets past the old-password check to "验证码不正确".